The tile-frame drawing helper in GMIDlet names its vertical grid dimension and row index "tiles" and "tile", even though they mean rows. The doc comment says "cols by tiles cells", which misleads anyone calling the method. Parameter names and documentation should say what the values actually are, without any change in behaviour.

drawTileFrame treats the image as a grid. It divides the image width by cols and the height by tiles to get the cell size, and clips to one cell at (x, y). It then draws the image shifted left by col cell widths and up by tile cell heights, and restores the caller's clip afterwards. So "tiles" is the row count and "tile" is the row index. Read next to cols and col, the names suggest something else, and the comment repeats the confusion. I'll rename them to rows and row and fix the comment. I'll keep the parameter order and the arithmetic unchanged, so every call site still compiles and behaves the same, and only the readability improves.

This goes along with similar renames elsewhere: squelch becomes step in Soldier.computeDelay, horizontalFlip becomes verticalFrames in Sprite, and passable becomes collisionFlags in TileMap. All of them are naming fixes. Java callers pass these arguments by position, so nothing else needs editing. A test can pin down that a 2×3 sheet with col 1 and row 2 is drawn at offset (x − width, y − 2·height) and that the original clip is restored afterwards.